The menu bar and the other content views refer to content modes, list modes and tutorial steps by bare numbers, such as 5 for the music list, 4 for the detail view and step 8 of the tutorial. Nothing in the code says which number means what, and the music and beat lists even use different numbers for their delete mode, so reading or changing this code is error-prone. I want every such reference to use a readable name that is defined in one place, with no change at all in which view opens, which button lights up or when the tutorial advances.

Right now BPMenuContainer.onClick maps each menu button to a plain int: 0 to 3 for piano, drum, harmonica and funny, 5 for the music list, 6 for the beat list. If the chosen mode equals currentContentMode, it becomes 4, the detail view. The edit buttons check currentContentMode against 5 or 6 and then call setListMode on the content with another bare number. That number is 1 or 2 for BPMusicContainer and 1 for BPBeatContainer, so "1" means add in one container and delete in the other. setFocus and changeMenu switch on the same 0 to 6 values. In setFocus, a trailing comment on each case is the only thing that says what it means. The funny button also compares the tutorial step with a literal 8.

The meaning of these numbers is spread across several classes. The menu, the beat and music containers, the play-mode control, the media control, the funny container and the activity's startup call to onActiveView(4, false) all repeat the same literals. If they drift apart, nothing catches it. A comment such as "case 5: // music list" can go stale without anyone noticing. I want named constants that live with their owner: content modes in BPContentController, list modes in BPMusicContainer and BPBeatContainer, tutorial steps in BPTutorialContainer. An enum would be stronger, but onActiveView, setFocus, getCurrentMode and setListMode all take and return int. Switching to an enum would touch every caller and signature for no change in behaviour, so I'll keep int. One thing drives the form: the values appear as case labels in setFocus and changeMenu, so they have to be compile-time constants, meaning static final int with literal initialisers and not values computed at runtime.

The values must match today's numbers exactly. Content modes map piano 0, drum 1, harmonica 2, funny 3, detail 4, music list 5, beat list 6. The tutorial steps used here are 8 for playing the beat, 6 for the record-fail step and 4 for the funny step. On BPMusicContainer, MODE_MUSIC_ADDED_LIST and MODE_MUSIC_TUTORIAL_LIST already exist. I still need to look at whether an add-list constant equal to 1 and a delete-list constant equal to 2 are already there or have to be added. On BPBeatContainer I need a delete-list constant equal to 1. I also need to check that none of the new names collide with existing constants of different values.

Some behaviour I leave alone on purpose. An unlisted id still falls through with piano's value. Pressing the active mode's button still switches to detail, and pressing it again from detail returns to that mode. The edit buttons still return before the mode switch. Select-all still acts only in the music list. The casts on getContent() still assume the content matches the current mode. The comment about unlisted ids "keeping 0" stays correct because piano is 0.

Besides this class, the same substitution is needed wherever the literals appear in the other classes: setFocus(6) in the beat container, the onActiveView(4) and setFocus(4) pairs, setFocus(5) in the music container's message handler, the default of 5 and the checks against 6 in the play-mode icons, the startup call in BeatPlayer, and the tutorial step checks in the media control and funny container. The funny container gains a BPSoundManager import along the way, and I'll confirm it is used.

A test should pin the numeric value of every new constant to the old literal. It should check that each menu button yields the expected mode, that repeating the current mode's button yields detail, and that setFocus and changeMenu select the same buttons and menus for each mode as before. It should also confirm that delete calls the music list with 2 and the beat list with 1.